When a publication belongs to the "Historias" group, its image never appears in the detail screen. The image view stays empty, while posts from other groups such as "grupoPublico" or "Hotel" show their picture. Story images should load the same way.

Right now the screen picks the image folder from the `grupo` value, using a chain of `equals` checks. Each branch calls Glide to load `dom + "/<grupo>/" + cod + ".png"` with `DiskCacheStrategy.NONE` into `imagen`. "Historias" has no branch, so a story falls through every check and nothing is loaded. I could collapse the chain into one load built from `grupo`. But I can't be sure the other group names all map directly to folders on the server. So I'd rather add one matching branch for "Historias" that follows the existing pattern and loads from the "/Historias/" folder.

A test should open this screen with `grupo` set to "Historias" and check that `imagen` requests `dom/Historias/<cod>.png`. It should also check that the other groups still load from their own folders. The server side probably needs a look too, to confirm story images are stored under that path as PNGs.